In the subject tree, siblings that share a name collapse into one entry, so only the first is shown and the rest are unreachable. Every child subject should appear, still sorted by name, even when two siblings have identical names.

Today readChildren in SubjectTreeDao puts children into a TreeSet ordered by a BeanComparator on "name". A TreeSet treats any compare result of zero as a duplicate, so a second sibling with the same name is silently dropped. The existing comment even says so. The fix is to break ties in the comparator rather than change the collection. Switching to a HashSet would lose the name ordering the tree relies on. Wrapping in a list would change the returned type's semantics. Chaining a second BeanComparator on "id" after "name" keeps the sort and makes the comparison total, assuming ids are unique per node. I use commons-collections' ComparatorUtils.chainedComparator for this, since BeanComparator already comes from commons.

The tie-break only works if child nodes expose a comparable "id" property. Null ids or names would probably break BeanComparator, so that needs a look. The party-location tree has the same name-only comparator and gets the equivalent treatment. A test should build a parent with two same-named children with distinct ids and assert both come back, ordered by name and then by id.